The button factory exposes the same operations under several names: setupButton, configureButton and initButton all apply off/on images, a label and a width to an IconButton. Callers are inconsistent and hard to follow. The wizard panels should use one consistent, descriptive name for sizing image buttons.

Today TitledWizardPanel calls getHandler().setupButton with the back and next images, a localized label and a width of 200. setupButton is overloaded: here it takes off/on image paths, while UserListPanel and UserIdStatusPanel call setupButton(button, text, width) for plain text buttons. That overload makes calls ambiguous to a reader. The interface already has applyTextButton and is gaining applyButtonImagesSized, so I switch this file to the image-and-size variant. The arguments stay as they are, in order, with width 200.

I rename rather than keep the old methods as aliases, because aliases would leave the naming split in place. Every caller has to move in the same pass: WizardPanel, PinEntryPage, SmartCardPinChangeDialog and the text-button users. Other callers of the old names probably exist too, and the implementations of ComponentFactory still need checking. A test should confirm that both buttons still get their off/on images, tooltip text and a width of 200.